When Android re-creates the current-body-type questionnaire fragment, for example after process death or a configuration change, the BMI passed in from the previous step is lost. It goes back to 0 and the body-type estimate ends up resting on age alone. The BMI should survive re-creation so the estimate stays correct.

Right now NewCurrentBodyTypeFragment only keeps bmi in a field set by the constructor that takes a double. When the framework restores the fragment it goes through the no-arg constructor, so bmi stays 0, and the doc comment on the double constructor says exactly that. The fix is the usual fragment arguments pattern. The double constructor puts bmi into a Bundle under "bmi" and calls setArguments, and onCreate reads it back from requireArguments(). I'm not adding a static factory, because the other questionnaire fragments get the same constructor-plus-onCreate treatment and callers keep using the existing constructor.

One edge case is that requireArguments() throws if a fragment is ever built through the no-arg constructor without arguments. Call sites that do that probably need a look. A test should pin this down by re-creating the fragment from its saved state and checking that the original bmi comes back, not 0.